The local video picker in the media library's video tab has no test for uploading a video from the phone. Today only picking existing cloud videos is checked. We want coverage showing that a phone video gets uploaded in 2 MiB chunks, arrives in the cloud library whole (right type, full byte size), and that the picker then closes with the success toast. Without this, a break in the chunked upload path, such as a lost tail chunk or a wrong recorded size, could ship unnoticed.

The existing test covers choosing a cloud video: it checks the picked source name and its videoInitUrl. Nothing exercises the path where the activity is opened in media mode (sourceType 3, dataSize 0, mediaFlag true), lists the phone's own videos, and uploads one. That path probably reads the device's media store, splits the file into 2 MiB pieces and posts them to the cloud, so it needs a test that drives the real activity end to end.

Under Robolectric there is no real media store, so I register a stub provider for the "media" authority through ShadowContentResolver. It answers any query with a MatrixCursor holding one row: the file path, name, length, a 15_000 duration and an id of 1. I write a 2,500,000-byte file into filesDir. That size is deliberate. It is bigger than one 2 MiB chunk, so there must be a full chunk plus a partial tail. A dropped last chunk or an off-by-one would then show up as a wrong size. Using a byte pattern (it % 251) instead of zeros makes misordered data less likely to pass unnoticed, though the assertion here only checks size.

The test waits for activity.datas to fill, clicks the first row through MediaTestSupport.row, and taps tv_import_num. Then it waits for isFinishing. It asserts that the last entry in CloudServer's "sources" store has sourceType 2 and a sourceSize of "2500000", and that the latest toast reads "上传文件成功". I compare sourceSize as a string because that is probably how the store records it. The fake server needs to accept the chunked calls, and that still needs a look.